The request listeners in the channel package refer to Volley and EventBus through short, cryptic names: an interface `z`, a method `a`, a bus reached with `c.a().c(...)`. That makes them hard to read and maintain. They should use the libraries' real, documented API names, with behaviour left as it is.

ImageTokenResponseListener implements `z<JSONObject>` and handles the reply in `a(JSONObject)`. It builds a NameResponse from the error code, message, request id and upload token, then posts it with `c.a().c(response)`. Those names mean nothing to a reader. They line up with Volley's `Response.Listener<JSONObject>` and its `onResponse`, and with greenrobot's `EventBus.getDefault().post`. I am switching to those names, not adding local aliases or wrappers, so the code matches the library docs. The parsing logic and the NameResponse fields stay as they are.

This only works if every listener moves together and the build resolves the real Volley and EventBus classes. So the sibling listeners in this package change the same way. The error listeners also move to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `networkResponse.data`. The build setup probably needs a look too. Tests should check that a JSON reply still posts a NameResponse with the same request id, code and token.